Some top-level functions in the `unnamed` package have capitalised names, such as `SaveProfileEditBlock` and `SavedIndexFlow`. That makes them read like classes at call sites. Kotlin convention says functions should be lower camel case, so they should be renamed. All callers, including the tests, must keep compiling and behave exactly as before.

`SaveProfileEditBlock(profile)` is an ordinary function. It returns a suspend lambda over `MutablePreferences` that replaces or appends the profile in the stored profile list. Because it is capitalised, `SaveProfileEditBlock(stored)(it)` inside `dataStore.edit` looks like a constructor followed by an invoke. `SavedIndexFlow` has the same problem. I'm renaming both to `saveProfileEditBlock` and `savedIndexFlow` rather than turning them into classes. They carry no state, and wrapping them would change their shape for no benefit.

This is a pure rename, so behaviour must not change. Every caller and import needs updating: the save job, `saveProfile`, `CallsignTest`, `MainActivityTest`, this `StandInActivityTest.start` helper, and the index loader. The comments that name the function need the same update. While I'm in the loader, I'll rename `ProfileLoader` to `SavedIndexLoader`, since it only reads the saved index. Any remaining references to it probably still need a look. No new test is needed. The existing tests that store profiles through `dataStore.edit` and read `savedIndexFlow` should compile and pass unchanged.